The pre-draw listener that collapses a StretchTextView's long text has two problems. It reads the view's expanded state and line limit under names that no longer match what StretchTextView exposes, so it no longer builds. It also builds the collapsed string through a helper in a third-party ad SDK package that has nothing to do with text layout. I want the listener to use the view's actual state and limit properties and to concatenate with plain string building, without the ad SDK import. Collapsing, the ellipsis and suffix, and the more/refresh icon must behave exactly as before.

Before drawing, the listener sets suffixImage to bookshelf_more when the view is collapsed and to bookshelf_refresh when it is expanded. If lineCount is greater than the limit, it takes the offsets of the last allowed line (limit − 1), strips newlines from that slice of fullText, and trims it to fit the width minus padding along with a placeholder. The placeholder is "..." plus the suffix, and it is built in both the no-image branch and the image branch. The collapsed string is the prefix of fullText up to lineStart, then the trimmed text, then the placeholder. That result goes into collapsedText as a SpannableString and is then coloured or given the suffix drawable.

There are two problems. The listener reads textView.stretched and textView.maxLineCount, but the view's state is exposed as stretch and its limit as max. The listener has to follow those names in the icon choice, the line-count comparison, both getLineStart/getLineEnd calls and the collapsed-branch check. The concatenation also goes through a_2.n from com.tradplus.ads.mgr.interactive. That is an unclear helper in an ad SDK package, and it takes a StringBuilder and two strings. Everywhere else it is called, it appears to append both strings and return the result. Related files are making the same kind of replacement with direct appends. I could route this through some shared string utility instead, but that only moves the dependency somewhere else. A StringBuilder with append, append, append and toString keeps the logic local and easy to read, and the same approach is used elsewhere in this cleanup.

The main risk is changing the output by accident. The order has to stay prefix, then trimmed text, then placeholder, with no extra separators. If the helper did anything beyond appending, collapsed strings would change, so I should check its body before I remove the import. The fullText!! assertion, the newline stripping, and the colouring of the first occurrence of the suffix anywhere in the string (including a match inside the body) all stay as they are. I am not trying to fix those behaviours here. Once this file no longer uses a_2, its import has to go.

A test should render a StretchTextView with more lines than max while collapsed. It should assert that collapsedText equals the fullText prefix up to the last line start, followed by the trimmed last line and "..." plus the suffix, and this should hold for both the suffix-image and no-image branches. It should also confirm that text within max lines is left untouched, and that suffixImage switches between bookshelf_more and bookshelf_refresh with stretch.